Across the codebase, every place that prints a randomly picked list item calls a helper in the android.support.v4.media package named `a_2.A`. Neither name says what the helper does, so a reader has to open it to learn that it appends the picked item to the builder and prints the result. The helper should get a descriptive class and method name, and every caller in this activity and elsewhere should use it. What gets printed and where it goes must not change. The goal is readability and easier maintenance, not new behaviour.

Four methods in this activity contain the same steps. They shuffle a list, take `System.out` into a local `out`, and pass a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream to `android.support.v4.media.a_2.A`. The call sites suggest the helper appends the item to the builder and prints the result to the stream. One caller elsewhere has a comment saying the helper gets a builder with the label and the picked item, plus the stream to print to. `a_2.A` says none of that. I want the class and method named for what they do.

I'll rename the helper to `StringBuilderHelper.appendAndPrint` and keep it in `android.support.v4.media`. The argument order and types stay the same, so each caller changes only the qualified name. Another option is to drop the helper and inline the append and println at each site. That would repeat the same two steps in many files, and callers like the `Gselpj9Activity` one that pass `System.out` straight in would each need their own edit. Keeping one named helper is the smaller and more consistent change. I'll keep the fully qualified form instead of adding an import so each edit stays on one line.

Every caller must be updated together, or the build breaks on the old name. That means the four here plus the `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` call sites and any others. Afterwards I'll search for `a_2` to confirm nothing still refers to it. The helper's body should stay exactly as it is; only its name and its class's name change. A test should pass a known builder, item and captured stream to `appendAndPrint` and assert the printed output is the same as under the old name.